The circle DAO does not build against the Room and SQLite support libraries the project uses. Its adapter bind overrides, the shared delete statement, and the cursor queries all depend on project-local helper and statement types. Those types do not match what Room's base classes declare and return. Its date converter import also points at a different package from the one the sibling DAOs now use. I want this DAO to compile and behave exactly as it does now, with the same bindings, queries, null handling and transaction use, but on the standard Room and SQLite support types.

Today this DAO imports `CursorUtil` and `FtsSyncTriggerUtil` from an app-local `app.db` package. It imports `SqlStatement` from `app.sqlite` and `DateConverter` from `app.util`. The insertion, deletion and update adapters each override `bind(SqlStatement, DetailRecord)`. Every read goes through `FtsSyncTriggerUtil.query(this.__db, acquire, false, null)`. The delete-by-id path stores the result of `__preparedStmtOfDeleteById.acquire()` in a `SqlStatement` local. The adapters and the shared statement come from `androidx.room`, though, and their base classes work in terms of `SupportSQLiteStatement`. An override whose parameter is some other type does not override the abstract `bind`. The value `acquire()` returns also cannot be stored as `SqlStatement`. That mismatch is why the file does not line up with Room.

The fix that fits best is to speak Room's own vocabulary. I'll take `CursorUtil` and `DBUtil` from `androidx.room.util` and `SupportSQLiteStatement` from `androidx.sqlite.db`, and each `bind` override and the delete-by-id local will use that statement type. Each cursor query becomes `DBUtil.query` with the same arguments: the same `RoomSQLiteQuery`, `false`, and `null`. `DateConverter` comes from the `converter` package, which is where the sibling DAOs import it from. The other route is to keep the local wrappers and adapt them so they fit Room's signatures. That keeps a second layer whose only job is to mirror Room's types, and the neighbouring DAOs are already moving off it.

Behaviour should not move. The bind bodies stay as they are, so null fields still bind SQL NULL at their fixed positions, and the delete adapter still binds only the key taken from `timestamp`. Column lookups still go through `getColumnIndexOrThrow` by name before each loop. The flag query still binds `z` as 1 or 0, and the id queries still use `bindLong`. The delete-by-id path still binds before `beginTransaction`, and its outer finally still returns the statement. `assertNotSuspendingTransaction` still runs before every blocking query. `Cursor` stays `android.database.Cursor`, so the close-in-finally handling stays as it is. One thing I still need to check is whether `DBUtil.query` and `FtsSyncTriggerUtil.query` treat the `false` and `null` arguments the same way. I expect they do, but I haven't confirmed it.

The static method that returns `Collections.EMPTY_LIST` is being renamed from `getRequiredConverters` to `emptyList`. It still returns the same immutable empty list, and no type converters are needed here. Any caller that reaches it by the old name will stop compiling or stop finding it. The database class probably calls it when it collects required converters. I need to look at those call sites before I treat the rename as finished.

This DAO is not the only one affected. The sibling implementations for `SqlTextDaoImpl`, `OlFileDaoImpl` and `PictureDataDaoImpl` get the same import and `bind` signature swap. In one of them the class is renamed and moves into the `app.circle.dao` package. After the swap, the old local helper classes may have no users left. Whether to delete them is a separate call, and it depends on a project-wide search for other references.

For tests, the first bar is that the module compiles against Room with these overrides recognised as overrides. Beyond that, I want an in-memory database round trip for `DetailRecord`. The test should insert a row with some null fields and read it back by `_id`, by `CIR_CLE_TO_OL_FILE_ID` ordered by `_id` ascending, and by the boolean flag, checking that nulls come back as nulls. It should also confirm that the delete-by-id call removes the row and returns the affected count, and that the shared statement can be acquired again on the next call. Finally, it should check that deleting an entity whose `timestamp` is null returns 0.